The JSON file store behind saved games, the word search in progress and the recent-items map has an opaque write method named `v`, on a type named `ug`. Call sites can't be read, and the store can't be used cleanly from other code or tests. Give it a readable name and a clear save operation. Saving must keep its current behaviour, and callers must still ignore write failures.

In this file the store is reached as `store.storage`. Every write goes through `storage.v(value, serializer, fileName)`: the list of half-finished games to "partidas-a-medias.json", the current word search to "sopa-en-curso.json", and the recent-items map to "recientes.json". Each call sits in a try/catch on Throwable that swallows errors. The store type is `ug`, and its `h` field is the folder used to build the `File` when deleting "sopa-en-curso.json". The store is now a named class, `DrawRecord`, with `save(Object, KSerializer, String)` and `load(String, KSerializer)`. `save` writes to a temporary file and then moves it into place, so a failed write should leave the old file. That means I rename rather than wrap: I switch each `v` call to `save` with the same argument order (value, serializer, name) and retype the local `storage` variable from `ug` to `DrawRecord`. `storage.h` keeps its name, so the delete branch needs no change. I am leaving the swallowing catch blocks alone.

The other files that still use `ug` or `.v` probably need the same update. `GameSaveStore`'s field type should probably also be checked. A round-trip test should pin this down: save through `DrawRecord`, `load` it back, and check that the result equals the original, that `load` returns null while the file is missing, and that the file on disk is non-empty.